The upload-failure and upload-status paths in the quick print summary screen post runnables to the UI thread using class names, with dollar signs in them, whose origin is unclear. These probably do not resolve as ordinary source classes, so this part of the screen cannot be built or read with confidence.

The UI behaviour should be spelled out in this file. When an upload fails, the user should see the right dialog: a simple alert, or a cancel-or-retry choice, depending on the failure. The status title should also update as it does today. Both are central to recovering a failed print order.

The upload event watcher handles two things on the UI thread. On failure it posts `QuickPrintSummaryFragment$UploadEventWatcher$6(this, exceptionType, event)` from two places: the foreground branch, and the background branch after the notification is shown. For the status title it posts `QuickPrintSummaryFragment$UploadEventWatcher$1(this)` when not in background. I can't tell where those dollar-sign names come from. I don't want correctness to depend on them, so I'll define both runnables in this file under readable names.

For the failure case I'm writing `UploadFailureDialogRunnable`, which holds the watcher, the exception type string and the event. It compares `exceptionType` with `WagCheckoutContextException.class.getName()` using `equalsIgnoreCase`. If they match, it reads the "operation_exception" property from the event. It casts that property only if the event is non-null and the property really is a `WagCheckoutContextException`. An error code of 600 goes to `UploadEventWatcher.showUploadFailedAlert(watcher)`. Any other outcome, including a missing or mistyped property, falls through to the cancel-or-retry dialog. That dialog is built with `DialogManager.showColoredAlert`, using the fragment's `cancelListener` and a new `UploadRetryListener`. It is shown only when the fragment is added and its activity is non-null and not finishing. An exception type that doesn't match goes straight to the simple alert.

For the title I'm writing `UploadTitleRunnable`, which calls `showUploadStatus(watcher.titleText)` on the outer fragment. It reads `titleText` when it runs, not when it is posted. That matters because the watcher can change the text between posting and running, and the user should see the latest value.

I'm using static nested classes with the same constructor arguments as the current calls. That way the three call sites only change the class name and keep their argument lists. An anonymous inner class would also capture the watcher, but an explicit field keeps the dependency visible and the runnable easy to test on its own. Making them static means everything has to be reached through the watcher. That covers `outerFragment()`, `titleText`, the static `showUploadFailedAlert`, the fragment's `cancelListener` and the inner `UploadRetryListener`. I still need to check that each of these is accessible from a static nested class in this file. I also need to add the import for `com.calberel.quickprint.sdk.WagCheckoutContextException`.

There are several edge cases. `equalsIgnoreCase` is called on `exceptionType`, so that string must never be null where the watcher builds it. I'll take a look at that. A null event, or an event whose property isn't the expected exception, deliberately ends in the cancel-or-retry dialog, not the simple alert. The dialog path casts `fragment.getContext()` to `Activity`, which relies on the context being the hosting activity. The guard on `getActivity()` and `isFinishing()` keeps the dialog from appearing after the user has left the screen. The background branch still queues the failure dialog after updating the notification, as the existing comment says, so both branches behave the same for the dialog.

Tests should cover each branch:
- A matching type with error code 600 gives the simple alert.
- A matching type with another code gives the cancel-or-retry dialog when the fragment is added and the activity is alive, and nothing when the activity is finishing or null.
- A matching type with a null event, or a property of the wrong class, gives the cancel-or-retry path.
- A non-matching type gives the simple alert.
- The type comparison ignores case.
- The title runnable shows whatever `titleText` holds when it runs, even if it changed after posting.